On the live interaction request screen, the nickname and mobile fields the user fills in are ignored. The request always sends the name and mobile from the user profile. The typed values should be sent, falling back to the profile values only when a field is left empty.

Right now the else branch that submits the request calls sendRequest with UserProfile.instance().getUserName() and UserProfile.instance().getMobile(). The comment there even says the values come from the profile rather than the nickname and mobile fields. So whatever the user types into etNickName and etMobile never reaches the server. That makes the fields pointless and probably misleading. Someone who wants to give a different contact number for this request cannot do it.

I'll read both fields, trim them, and pass each one to sendRequest. When a field is empty after trimming, I'll use the profile value instead, checked with TextUtils.isEmpty. That keeps today's behaviour for users who leave the fields blank, and a whitespace-only entry counts as blank. I'm not adding validation of the mobile format here. The comment needs rewording to match. A test should check that typed values are sent, that blank or whitespace-only fields fall back to the profile, and that the fields are handled independently of each other.